The task-runner dispatcher refers to most of the types it touches by short, unclear names. Examples are the coroutine job it cancels, the text-field state and layout it reads for handle positions, the menu entry it fires, and the theme value it stores. That makes the branches hard to read and hard to check against the rest of the app, which increasingly uses the standard coroutine, flow and sync types. The branches should use readable, accurate types and member names, with preview-job cancellation going through the normal coroutine job API. Every branch must keep its current behaviour.

Right now TaskRunner dispatches on a case number and casts `first` and `second` to whatever each branch needs. Several of those casts go to types whose names say nothing. The preview teardown branch reads `editorViewModel.previewJob` as an `e1_2` and calls `a(null)` on it. It does this only when `exportState.running` is false, and afterwards it nulls the job and calls `setPreview(null)`. The text-handle branch pulls an `r0_2` from `manager.d`, calls `d()` to get an `r1_2` layout, and reads `currentFieldState.a.a` for the visible text and `layout.a` for the layout result. Case 17 casts to `m0.d_2` and `q0.b_2` and calls `entry.d.g(popup)`. None of this is wrong, but you cannot tell what any of it means.

The need comes from surrounding code moving to real names. The dispatch helpers alongside this file now use `kotlin.coroutines.Continuation`, `CoroutineContext`, `Job`, `MutexImpl` and `Semaphore`. The channel type `o7.v_2` is now built around a `SendChannel`. If TaskRunner keeps casting to the old names, it will disagree with its neighbours. For example, case 19 still casts to `o7.i_2` even though the channel objects now being produced are `o7.v_2`. That cast should change to `o7.v_2` and keep calling `s`.

I plan to rename in place rather than restructure. The preview job becomes `kotlinx.coroutines.Job`, and `a(null)` becomes `cancel(null)`. The export guard and the clearing order stay exactly as they are, so a running export is still never torn down. In the handle branch, the field state becomes `TextFieldState`, with `getTextLayoutResult()` and `config.text`, and the layout becomes `TextLayoutProxy` with `value`. Every null check still returns `u1.b_2(9205357640488583168L)`, and the clamp against `visibleText.b.length()` stays. Case 5 casts to `PaletteOption` instead of `ThemeSettings` before `setValue`. Case 17 becomes `app.contextmenu.MenuItem` and calls `onClick.invoke(popup)`. I could also rewrite the case-number dispatch into separate classes, which the structure suggests. That would touch every caller that builds a TaskRunner with a kind, so I am leaving it for later.

Two edge cases come from loosening casts. In case 17 the popup is now held as a plain `Object`. In case 24 the `v.y_2` cast on `second` goes away before it reaches `n2.f_2.i`. Previously a wrong argument type would fail with a ClassCastException right at the cast. Now it would fail inside the callee, or not at all. I need to confirm that `onClick` and `n2.f_2.i` accept an untyped argument, and that every place that builds these task kinds still passes the same objects.

Other places still need to follow. Whatever declares `previewJob` on the editor view model has to expose it as a `Job`. The field `manager.d` has to be typed as `TextFieldState`. The code that builds case-5 tasks must pass a `PaletteOption`, and the `f1_2` state holder must accept one. The import block changes to match, swapping `ThemeSettings`, `r0_2`, `r1_2` and `m7.e1_2` for the new types. I also need to check that nothing else in the file still uses the old imports.

Tests should pin down behaviour rather than names. When no export is running, the preview task should cancel the job with a null cause, clear `previewJob`, and set the preview to null. When an export is running, it should leave all three alone. For the handle position, a missing field state, layout or text should each yield the unspecified value, and an offset past the text length should clamp to the text length. Cases 17 and 19 should each invoke their target exactly once with `second`.